The exit bottom sheet behaves correctly, but its code describes it backwards. The text view with id `confirm_exit_text` finishes the activity, yet the code calls it a "cancel" view and its handler a cancel handler. A tap on the dimmed background only closes the sheet, yet its handler and comment call that "confirming the exit." Anyone reading or changing this flow is likely to wire things up wrong. Please make the names and comments match what each action does: one confirms and leaves, the other cancels and stays. Runtime behaviour must not change.

In the exit flow, the view found by `R.id.confirm_exit_text` is held in a local called `cancelTextView`. Its click listener calls `onCancelClicked`, which finishes the activity, clears `ph_ad_close_container` and sets `exitShown` to false. That is the confirm path, so the handler name is wrong. The background listener calls `onExitConfirmed`, and the comment above it says a background tap "counts as confirming the exit." The same comment then says the sheet closes and the next ad loads, which is a cancel. So the names are inverted in both directions, even though the layout id already says what the view is.

I'm fixing the Kotlin names rather than the layout id. The id `confirm_exit_text` is already correct, and renaming it would reach into layout resources for no gain. I'm also not swapping the behaviour to fit the old names, because the behaviour is what users expect. The plan is to rename `onCancelClicked` to `onConfirmExitClicked` and `onExitConfirmed` to `onExitCancelled`. The locals in the exit setup and in `applyBottomInset` become `confirmExitTextView`. Both functions are private, but I still need to check the rest of the file for other call sites or references to the old names before renaming.

The comments have to change with the names, or they will contradict the code. The KDoc on the finish handler should say that confirming the exit empties the container. The background-tap comment should say it cancels the exit. The `applyBottomInset` KDoc should refer to the confirm exit text's bottom margin. The inset logic itself stays as it is. It clears its own listener only when `windowInsets.hasInsets()` is true, and otherwise leaves the listener for the next dispatch. While I'm here, I'll rename the one-letter `v` in the native ad branch to `adView`. That inflated `NativeAdView` is passed to `NativeAdBinder.populateNativeAdView` and `ExitViewContainer`, and a clearer name costs nothing.

Nothing should change at runtime. There are no new branches, no reordering, and the same view ids are looked up. The one thing to confirm is that nothing outside this class refers to these members by name, such as reflection or XML `onClick` attributes. With private functions that is unlikely, but it's worth a quick search for the old names.

Tests should pin the behaviour, not the names. Tapping `confirm_exit_text` should finish the activity, leave `ph_ad_close_container` with no children, and reset `exitShown`. Tapping the dimmed background should close the sheet and not finish the activity. Per the comment, it should also lead to the next ad being loaded; I'll check what `onExitCancelled` actually does before asserting that. If any existing tests already cover these paths, they should pass unchanged, which is the real check that this is a pure rename.